When several frames are loaded in the file chooser dialog, the alias/name rows pile up. Each frame re-appends every row already collected, so earlier frames appear again and again. Also, in combined mode, a frame that only gets a "main" entry never reaches the list. The list should hold each processed frame's rows exactly once, in map order.

Right now generateAliaVector walks the keys of getAliasMap() and appends their rows to aliasNameMapVector, but nothing ever clears that vector. The alias map already holds every frame handled so far, so each call re-adds the rows of all earlier frames on top of the copies already there, and the vector keeps growing with duplicates. The comment above the call even says the vector is never cleared. In the combined-mode branch (isSinOrCom()), generateComMain adds a "main" entry for the frame but never calls generateAliaVector, so the vector falls behind the map for that frame.

I'll clear the vector at the start of generateAliaVector so each call rebuilds it from the map. I'm choosing that over tracking which rows were already appended because the map is already the full record. I'll also call generateAliaVector after generateComMain and update the comment. The method's doc says the order must stay the same in all three, so a test should load several frames, including a combined-mode one, and check that the vector matches the map's rows once each, in the same order.